The web view navigation graph no longer builds. Its calls to the graph and screen registration helpers, to the authenticated web view, to its event objects and to its close-button props use parameter and function names that do not match what those declarations expect. The navigation root has the same kind of mismatch when it hands its controller to NavHost. The web view screen needs to compile again and behave as before: open from its deep link, load the requested URL, pass JavaScript events through, and close when the close button or a close event fires. Until then the app cannot be built.

Right now `webViewGraph` opens a nested graph with `subGraph<WebViewGraph>(start = ...)` and registers the single screen through `graphLeaf<WebViewScreen.Default>`. Neither `subGraph` nor any leaf helper is imported from `com.zaldarix.android.navigation.screens`. Inside the leaf it builds `AuthenticatedWebView(url = ..., topNavigationProps = ...)`. Each event becomes `WebViewEvent(name = ..., onEvent = ...)`, and the close button is configured as `WebViewTopNavigationProps.OnlyCloseButton(navigateBack = ...)`. These named arguments don't line up with the declarations they target. Kotlin resolves named arguments strictly, so every one of these call sites fails to compile.

I'll fix the calls, not the callees. I could add overloads or deprecated aliases under the old names, but that leaves two spellings of every parameter and hides the mismatch. The declarations are probably used elsewhere under their current names too. So I'll use `startDestination` for the nested graph and register the screen through `leafComposable`, importing it together with `subGraph`. For the web view I'll pass `redirectUrl` and `props`, use `eventName` on every `WebViewEvent` branch, and pass `onCloseClick` to `OnlyCloseButton`. `NavigationRoot` has the same problem in both of its overloads: it passes `controller =` to `NavHost`, which expects `navController`. That needs fixing at the same time, or the build still fails.

Behaviour has to stay the same. The deep link list `listOf(WebViewScreen.Default.deepLinkPattern)` still goes to the leaf helper. The route is still decoded from the back stack entry, and events are still popped from `webViewEventRegistry` once per key inside `remember(key)`. The `remember(event)` and `remember(this@subGraph)` wrappers keep the same keys, so callbacks stay stable across recompositions. Both the close button and the `InPlace.CloseWebView` event still call `navigator.navigateBack()`. The `this@subGraph` label depends on the receiver lambda still being called `subGraph`, which it is. I should still check that `leafComposable` takes the deep link list as its first positional argument, the same way `graphLeaf` was called.

Compiling is the first check. Beyond that, a navigation test should open `WebViewScreen.Default` through its deep link and confirm the web view receives the decoded URL as `redirectUrl`. It should also confirm that simple and payload events call their handlers with the right contents, and that both the close button and a `CloseWebView` event pop the back stack. A `NavigationRoot` test should check that the given controller actually drives the host.